When a new card change command is set on a card, the "isn't done yet" warning is supposed to flag that an unfinished pending command is being replaced. Today it checks the incoming command instead. The warning fires misleadingly and never reports real overwrites, which hides lost card updates.

In setCardChangeCommand, the null check and the isDone() check both run on the parameter cardChangeCommand. The javadoc says the method replaces any pending command, which run() applies later. So the useful question is whether the command already stored in this.cardChangeCommand has finished before it gets overwritten. A freshly supplied command is almost never done, so the current warning fires on nearly every call. Meanwhile, replacing a still-pending command goes unreported. The cause is plain shadowing: the parameter has the same name as the field.

I'll read the field into a local, pendingCommand, before any assignment, and run the null and isDone checks on it. The warning will print that pending command. The info log that follows still prints the incoming command, which is correct. A null field simply skips the warning. A test should set an unfinished command, then set another, and expect exactly one warning, naming the first command. Setting a command when none is pending should produce no warning.